An active GridButton loses its hover look as soon as a touch ends. Releasing the finger, dragging it out of the button's bounds, or having the gesture cancelled (for example when the parent scrolls) all turn it back to its normal visual. An active button should keep its hover appearance in all three cases.

In GridButton's onTouch handling, each way a touch can end resets the visual through setNormalStateElementsProperties. ACTION_UP calls it every time, right after an optional focus request. ACTION_MOVE calls it when the point leaves touchBounds and monitorHover is set. ACTION_CANCEL calls it whenever monitorHover is set. None of these paths checks the active flag, so the active state's hover drawable gets overwritten. I want the smallest guard: skip the reset when active is true in those three places. Reworking updateControls to reapply the active look after every touch would also work, but it would be more invasive.

The test should set active to true and call updateControls. Then for each of UP, MOVE to a point past getWidth() and CANCEL, it presses down and releases that way, and checks the colour and the header_search_hover drawable. The earlier inactive click assertions need to keep passing.